The saved-status screen misbehaves in several ways. It can crash when the saved folder exists but its file list cannot be read. Images saved with a ".jpeg" extension never appear. When the folder holds nothing usable, the screen stays blank instead of showing the empty-state layout. Long lists also scroll poorly because list rows are never reused. The screen should tolerate an unreadable folder, list ".jpeg" images, show the empty state whenever nothing is found, and recycle rows normally.

The loader checks `directory.isDirectory()` and then reads `listFiles.length` directly. But `listFiles()` can return null, for example on an I/O or permission failure, so I treat null as zero entries. The image filter accepts ".jpg", ".png" and a misspelled ".jepg", so real ".jpeg" files are skipped. I'm adding ".jpeg" alongside the existing checks rather than replacing ".jepg", in case files with that name already exist. After reloading, the code calls `adapter.notifyDataSetChanged()` but only shows `emptyLayout` in the else branch. A folder that exists but has no matching files therefore leaves a blank list. I'll show `emptyLayout` when `AppStatusHolder.statusList` is empty after the reload. Whether something hides `emptyLayout` again on a later reload with data still needs a look.

The adapter returns `getCount()` from `getViewTypeCount()` and the position from `getItemViewType()`. That gives every row its own type, so convertView is effectively never recycled across positions. It is also fragile if the count changes after the adapter is attached. I'll use a single view type, 0. That is only correct if `getView` fully rebinds the thumbnail and the video/image icon on every reuse. I need to confirm that before relying on it, because otherwise stale thumbnails would show. Tests should cover a null listing, a ".jpeg" file with "wa_img" in its name, an empty folder showing the empty state, and scrolling a long list without mismatched thumbnails.